The EGL configuration code in the wallpaper renderer is hard to read and review because it passes bare integers such as 12324, 12352 and 12344 wherever EGL attributes are meant. In the config chooser, neither the spec handed to EGL nor the attributes queried during weighting say what they are, so checking that the red size or the list terminator sits in the right place means looking numbers up by hand. The attributes should be readable by their standard EGL names throughout config selection and context creation, with config selection behaving exactly as it does today.

Right now the ConfigChooser constructor builds configSpec as attribute/value pairs using raw integers: 12324, 12323, 12322 and 12321 for red, green, blue and alpha size, 12352 for the renderable type, and 12344 to end the list. In the weighting loop, getConfigAttrib is called with 12326, 12338, 12324 through 12321, and 12325 to fetch stencil, the value stored in samples, the four colour sizes and depth. The code works, but only the comment about the last entry ending the list and the names of the paired values and result variables hint at what any of these numbers mean. A reader cannot confirm that pairs line up or that the right attribute feeds each weight without a lookup table.

I want to swap each literal for its named constant from EGL10, which is already the interface type used here. EGL10 has every name this file needs: the colour sizes, EGL_RENDERABLE_TYPE, EGL_STENCIL_SIZE, EGL_DEPTH_SIZE, EGL_SAMPLE_BUFFERS and EGL_NONE. So, unlike BaseConfigChooser and DefaultContextFactory, this class needs no EGL14 import. Those two need EGL14 for EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, and I am renaming them the same way so the whole package stays consistent. I prefer the platform constants to private ones in this class because the names are then the standard ones and cannot drift from the spec. Naming 12338 also makes it plain that the variable called samples holds EGL_SAMPLE_BUFFERS; I keep that read unchanged, because this work only renames.

The main risk is a wrong mapping, which would change the chosen config on some devices without any error. Each constant has to resolve to the exact integer it replaces, and pair order and the terminator position must stay the same. A test should build a ConfigChooser and check that configSpec equals the old literal array element by element. A second check should confirm that the attribute keys passed to getConfigAttrib are identical, so the weighting, and therefore the selected config, does not change.